The location code refers to the lifecycle library through unclear names, such as r_2, l_2, e() and o(), rather than its public API. That makes it hard to read and maintain. It should use the real MutableLiveData, LifecycleOwner, value and postValue, with no change in behaviour.

LocationHelper holds its location in a private r_2 of Resource<LocationInfo> and exposes it as LiveData. getLastLocation reads it through e()?.data, and postLocation writes a success resource through o(). Going by how they are used, these are the holder type, its current-value read and its posting write. The onObserve extension, LocationMapView's cast of its context and MapTest all refer to the same types and members under these names. I am moving every one of them to the standard MutableLiveData, LifecycleOwner, value and postValue. The other option would be to keep the aliases and add comments, but that leaves every caller tied to names nobody recognises.

Behaviour must not change. getLastLocation stays null until a value has been posted. postLocation still posts rather than setting directly, so it keeps working when called off the main thread. The cast to LifecycleOwner still throws for a context that is not an owner. MapTest should keep checking that a posted fix reaches value after the main looper idles. Other uses of r_2 or l_2 elsewhere in the project probably need the same rename.